Several card views use local variable and field names that hide what they hold, for example `mMLayoutReason` in the footer's reason-icon setup. Rename these to describe their purpose so readers can follow the card code more easily. Behaviour must stay exactly the same.

In the footer setup, the view looked up by `R.id.iv_reason` is stored in a local called `mMLayoutReason`. Its `m` prefix reads like a member field, and "Layout" suggests a container, but it is a plain local holding the reason icon. Clicking it opens a confirmation dialog. Per the comment, confirming sends feedback type "10" with an empty reason and cancelling only closes the dialog. I'll rename it to `reasonIcon`. It is a local in one method, so only the declaration and the `setOnClickListener` call need to change. The click behaviour stays the same.

The same cleanup goes into sibling card classes, because names like `ivUninforested`, `handler4`, `madThumb` and `favorPopup` are just as confusing. In `BaseCardView`, the comments that mention `favorPopup` need updating to the new name too. Nothing logical changes. A test can't tell the difference, so a clean build and unchanged click handling are enough.